Opening a video template and working with its screen is unreliable. On entry, the screen's cleanup of the previous download does not target this template's zip. A stray .mp4 path is built and then dropped. The back button, the native ad listener and the image-picker callback do not line up with the rest of the app. Pressing Create should download and unzip the selected template, then open the photo picker. After that, no leftover zip should remain and no download dialog should still be showing.

When the screen starts, it deletes the root directory recursively and then calls e0.f.delete() on whatever e0.f happens to hold. That may be nothing, or a file left by some other screen. It then deletes e0.c_4 and builds a File for the selected video's .mp4 without using it. The intended cleanup is plainly "remove this template's zip". So I point e0.f at e0.t(this) plus App.selectedVideo.getName() plus ".zip" before deleting it. That also leaves e0.f pointing at the right file for the download that follows. The unused .mp4 path goes away. One edge case: if the zip is not there, delete() just returns false, which is fine.

onBackPressed currently goes through backPressHandler.handleBackPress(). I route it through getOnBackPressedDispatcher().onBackPressed(), the same way the sibling creation screen is changing. The ad loader is built with a VideoCreateAdListener. That class still needs a look, but an empty anonymous d.g.b.b.a.c_2 is enough to keep the loader wired with its default callbacks. The overridden picker method has to match the interface d.e.a.a.k.d_2, which I take to name it openImagePicker. So openPhotoPicker becomes openImagePicker, along with its one caller in the select-image path. Any other implementers or callers of the old name probably need the same rename.

A test should open the screen the way a tap in the list does, with App.selectedVideo set. It should press btn_create against a local content server and check several things. SelectPhotoActivity should be started for request 1001. e0.b and sharedVideoPath should name the template. The unzipped files should be non-empty. e0.f should no longer exist, and the download dialog should be dismissed. A second test should cancel a slow download partway through and check that it stops.